SwitchControlRepository picks its scheduler through opaque types, hg0 and mg0.c, that say nothing about what they are. Other classes in the app are moving to the standard RxJava names. This class should do the same so its threading can be read and maintained without guesswork.

In SwitchControlRepository, the subscription setup clears mCompositeDisposable first. It then reads its scheduler as hg0 from the static mg0.c and passes it into the dispatcher chains. Those chains start with the "BleAction.LocalRecordAction" source. The types are unclear to a reader, yet they fill the roles of RxJava's Scheduler and Schedulers. Sibling classes are being switched the same way, for example CommonLapTimeMeasureRepository and ApiYrcSettingOrderActionCreator. I swap the two imports for io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers and declare the local as Scheduler scheduler = Schedulers.c.

I keep the field name c, because the sibling classes also keep their existing accessor names on Schedulers. I am not choosing a different scheduler, and the subscription logic stays as it is. Other unclear imports, such as XC, ED and sD, I leave for later. What I must check is that Schedulers.c still resolves to the same instance mg0.c held. A test should confirm that the handlers still run on that scheduler and that calling the setup again does not register handlers twice.